When a PDF is requested for a .w2ml document and no SAVE path is given, the renderer gets no output document, so no PDF is written next to the .w2ml. A PDF should appear beside the document, for example first.pdf for first.w2ml. A SAVE path, if given, should still decide where the PDF goes.

While building the renderer arguments, the code checks whether the input document path ends in ".w2ml". If it does, it strips that suffix and creates an OUT_DOCUMENT argument ending in ".pdf". The guard is reversed, though: it runs only when outDocument is already non-null. The fallback therefore only overwrites a SAVE path that was set, and never fills in a missing one. I flip the check to outDocument == null. Then a SAVE value takes precedence, and the .w2ml-derived path is used only when no SAVE value was seen. I leave the single append after the loop unchanged and update its comment to mention the new source.

One open question is the order of arguments. If a SAVE argument comes after the input document, the later SAVE probably still replaces the derived value, which is what we want, but I still need to check that handling. A test should run documentGeneratePDF on a .w2ml file with an empty save path. It should assert that the PDF bytes come back and that first.pdf exists beside the document. Because this runs outside the server, the test also needs a naming factory that fails lookups.